When the server answers a file upload, the command acknowledgement path has no handling for it. The outcome of the upload is never interpreted, so the caller waiting on the upload gets no result. Upload answers should reach that waiting handler as a proper outcome.

Today `CommandAckCallback.onResult` switches on `kind`, and there is a branch for kind 3, which works with a `CommandCallback` and a `RequestManager`. No branch handles an upload's answer, so a callback built for an upload drops the result. I plan to add kind 1 and use the three generic slots this way: `first` is the upload's result handler, `second` is the `MessageSender`, and `third` is the `UploadRequest`. The sender already owns message-sending logic, so `handleUploadResult(request, result)` should turn the raw `RequestResult` into an outcome there, and the handler receives that outcome. Parsing it inside this callback class would duplicate sender logic.

The casts are unchecked. Whoever builds a kind 1 callback has to fill the slots in exactly that order, and a wrong order would fail at runtime with a cast exception. The sender also has to be reachable from channels. `BaseChannel.messageSender` is becoming internal, which probably fits how upload callbacks get built, but I still need to check where they are built. A test should check that a kind 1 callback passes the request and result to `handleUploadResult` and hands back what it returns, and that kind 3 behaves as before.